MetadataEvent still points its two events at the old per-event listener interfaces, MetaListener and MetadataCueParsedListener. The wanted outcome is that "meta" and "metadataCueParsed" route to the shared ItemEventListener and AdTrackingListener interfaces, so the metadata events fit the consolidated listener set and the central dispatcher.

Right now each MetadataEvent constant carries a name string and a handlerClass, and those handler classes are MetaListener for META and MetadataCueParsedListener for METADATA_CUE_PARSED. The rest of the event handling is moving to a smaller set of shared listener types. A metadata dispatcher will cast the META listeners to ItemEventListener and call onItem with an ItemEvent. It will cast the METADATA_CUE_PARSED listeners to AdTrackingListener and call onAdTracking with an AdTracking event. If the enum still names the old interfaces, that cast fails for any listener registered only under the old type. So I swap the handlerClass values and the imports and keep the event names "meta" and "metadataCueParsed" as they are.

The Javadoc on METADATA_CUE_PARSED still says the listener is MetadataCueParsedListener, and it now needs a fix. Callers that implement the old interfaces probably need updating, and I should check whether MetaListener and MetadataCueParsedListener are still used anywhere. A test should check that each constant's handlerClass matches the cast the dispatcher makes, and that registering a listener and firing each event reaches the right callback.